Every bridge between the native and client-API types wraps `Utils.cast(...)` in an explicit cast, such as `(ItemStack)` or `(ChooserEntry)`. This clutters the code and forces imports that serve only those casts. The calls should rely on the inferred target type and read cleanly, with no change in behaviour.

In `ItemStackSerializer`, `read` returns `(ItemStack) Utils.cast(NativeItemStackCodec.read(buf))`, and `write` passes `(ChooserEntry) Utils.cast(stack)` to the codec. The same pattern runs through `ContainerInventory`, `FoodItemMixin`, `FoodItem` and `SwordItem`. The explicit casts repeat what the target type already says. My reading is that `Utils.cast` is generic in its return type, probably something like `<T> T cast(Object)`. If so, Java infers `T` from the return position or from the parameter type, and the prefix cast does nothing.

I drop the explicit casts rather than write type witnesses like `Utils.<ItemStack>cast(...)`, because plain inference is shorter. Imports that were used only by those casts, such as `World`, `EntityPlayer` and `BlockPos`, go away in the other classes.

The edge case is overload resolution. If the codec's `write`, or any handler method, has overloads, inference could become ambiguous. I still need to check that every call site has exactly one applicable signature and compiles. Runtime behaviour should not change: the unchecked cast still happens at the use site. An existing serializer round-trip test, if there is one, should keep passing unchanged.